The view binding classes reference generated resource ids through `R2.Layout` and `R2.Id`. The generated `R2` class nests these under the conventional lowercase names, `R2.layout` and `R2.id`, so the bindings probably do not compile as written. `ClubActivityItemBinding` is one of them, and so are the label, community, web page, list page and relative text bindings. The wanted outcome is that every binding resolves its layout and view ids against the real `R2` nested classes, so the module builds. Each binding should still inflate and bind exactly as before.

`ClubActivityItemBinding.inflate` inflates `R2.Layout.club_activity_item` with attach set to false, then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. It assigns `id` from `R2.Id.cover_image`, `R2.Id.ribbon`, `R2.Id.time` and the rest in turn, and breaks out at the first `findViewById` that returns null. The logic is fine. The problem is the capitalised nested class names: R-style resource classes use lowercase `layout` and `id`, so `R2.Layout` and `R2.Id` probably do not resolve. I still need to check the generated `R2` to confirm that.

The fix is a rename at each reference site: `R2.layout.club_activity_item` and `R2.id.*` for every lookup. I could instead add capitalised aliases to `R2` or change its generator, but that would create a naming convention nothing else uses. Fixing the callers keeps them aligned with how `R` is normally accessed. The same rename is needed in `LabelItemBinding`, `CommunityAvatarBinding`, `CommunityItemBinding`, `WebPageBinding`, `ListPageBinding` and `RelativeTextBinding`. I should also search the rest of the project for remaining `R2.Layout` or `R2.Id` uses.

Behaviour must not change. The lookup order stays the same, so `id` still holds the first missing view's id for the error message. The attach-to-parent handling also stays the same, including the NullPointerException when `parent` is null and `attachToParent` is true. Each id name such as `go_button` or `relativeFirstText` is kept exactly, so only the qualifier changes. A test should pin down that the module compiles and that inflating each layout binds every field. It should also check that removing a view from the layout yields the missing-view error naming the first absent id.